The Google button on the login screen does nothing when the game is set up with a Google client id but no client secret. One Tap sign-in needs only the client id, so it should work with just that. Also, if the player cancels the Google sheet, the progress spinner stays on screen and the login screen is stuck. Google login should open with only a client id. Cancelling should close the spinner and leave the player on the login screen. Other Google errors should show the usual login-failed message.

Right now `initGoogleSignIn` in `LoginFragment` returns early if either `GOOGLE_CLIENT_ID` or `GOOGLE_CLIENT_SECRET` is empty. So a config with only a client id never builds `signInClient` or `signInRequest`, and the button does nothing. The One Tap `BeginSignInRequest` only uses the client id, so I gate on that alone. The result handler in `onActivityResult` also catches `ApiException` and ignores it. A cancelled sheet therefore leaves the progress dialog showing with no feedback. I'll call `dismissProgress()` in that catch. For a status code other than `CommonStatusCodes.CANCELED` I'll show the `sdk_popup_login_fail` crouton. Treating every exception as a failure would nag players who simply backed out, so a cancel gets no message.

The test sets `showGoogleButton`, blanks `SdkConfig.GOOGLE_CLIENT_SECRET` after `startGame`, and opens `Authen` through `vtcLogin`. It clicks the Google button and checks that a dialog is showing, which proves the sign-in path now runs without a secret. It then feeds `onActivityResult` a `RESULT_CANCELED` intent carrying `Status.RESULT_CANCELED` under the "status" extra. It asserts that the latest dialog is dismissed and the activity is not finishing. Whether the secret is still needed by other Google paths, such as the older `RegisterFragment` flow, still needs a look.